The customer guide screen does not build because several of its imports point at packages that do not resolve to real libraries: the function, unit and runtime-helper types, and a string utility used to find where each summary part sits in the guide text. The screen should reference the standard Kotlin runtime types and its string search directly, so it compiles against the real dependencies. The text highlighting must behave exactly as it does now, including skipping a span when a summary part is missing or not found.

Right now the activity imports Function1, Unit, DefaultConstructorMarker, Intrinsics and Lambda from packages named functions, lang and runtime. Those packages are unclear and probably don't match anything on the classpath. The real homes are kotlin.jvm.functions, kotlin, and kotlin.jvm.internal. The spans are located with StringUtils.indexOfDefault from a text package, called with the search string, 0, false, a mask of 6 and null. That is the shape of Kotlin's synthetic default-argument helper for indexOf. Mask 6 marks startIndex and ignoreCase as defaulted, and those defaults are 0 and false anyway.

So I could keep a wrapper that mimics the default helper, but it's simpler and clearer to call kotlin.text.StringsKt.indexOf with the search string, start 0 and ignoreCase false. The result is identical. The surrounding logic stays as it is. A missing part is still searched as the "xxx" placeholder, which normally gives -1. For a null part the end still comes out as start minus 1. The start > -1 and length > -1 guards still decide whether a span is applied.

Other screens have the same kind of broken imports: Unit, Function1, the Lambda and Intrinsics helpers, CollectionsKt, StringsKt and third-party adapters. Those need matching fixes, and I'll check the remaining files for any leftover references. A test should pin down three things. First, the activity compiles. Second, when the guide text contains both summary parts, the spans land at the same positions as before. Third, when a part is null or absent from the text, no span is applied and nothing throws.